The chat list's paging behaviour has no test coverage. We want it pinned down: the list should open on its first page, and it should load more messages when asked. That means ten messages with a system message first, then twenty after one request, with the page counter advanced and the loading flag cleared. Without a test, a regression in how the list loads could go unnoticed.

MessageListRulesTest already drives MessagesViewModel through MessageActionHandler with Robolectric, idling the main looper to let swipe actions settle. Nothing there checks the initial load or the "load more" path, even though the UI relies on both. I want a test that builds a real view model over MessagesRepository and MessageGenerator rather than seeded items, because paging depends on what the repository hands back.

The loading is asynchronous on the main looper. The test advances it several times in 900 ms steps to let it finish, which is probably enough, but that depends on the repository's delays and still needs a look. After the first load I expect ids message_0 through message_9, and the first one should have type "system". Then I trigger a load-more through MessagesLoadAction with argument 1, the same way the list would, and let the looper run again. At that point there should be twenty messages, currentPage should be 2, and isLoadingMore should be false. Checking that the flag is false catches a spinner that never clears. Other files also change alongside this, such as the discover screen's image and text-field modifiers, but they don't touch this test.